When several browsers are installed and openUrl ends up showing a chooser, the link itself gets lost: the browser the user picks opens without the requested address. The chosen browser should always open the exact URL that was passed in.

Right now openUrl builds a VIEW intent on a placeholder address, "https:/google.com", and asks the package manager which activities handle it. It then picks a browser by fixed priority, possibly wrapping the intent in a chooser. Only after that does it call setData with the real URL. When the result is a chooser, that call lands on the chooser intent and not on the wrapped target, so the target still carries the placeholder. The existing comment even records this.

I will set the real data right after the query, before any chooser is built. The query keeps the placeholder because it has already run. Any lookups later in the selection loop probably now resolve against the real URL, so the test has to register resolve info for both addresses. In the single-browser path the outcome stays the same. The test should check that the chooser's EXTRA_INTENT target has the given URL as its data string. It should also check that blank or null input still starts nothing.